Push callers have no way to subscribe to a command: PushSubscriber says it is added with SharkPushService.addListener, but the service has no such method. A subscription should register its command with the server only once, at once when logged in or else after the next login, and never for listen-only subscribers. Its timeout should stop when it is removed. Several related defects should also go: the service's MessageBus subscription chain uses unclear method names, and command state after an unregister is sent is not tracked. Repeated server-block notices should leave at most one pending retry.

Right now the service can only remove subscribers. removeListener handles the last remote subscriber leaving. When logged in (registerState == 2) it sends an unregister with sendRegisterCommand(cmd, 0), but it leaves cmdState.state as it was. Otherwise it queues WAIT_UNREGISTER for the batch after login. Nothing adds a subscriber, yet PushSubscriber documents addListener as the entry point and carries cmd, local and timeout. So the subscribe half of the bookkeeping is missing, and the unregister half has a gap: an in-flight unregister looks like whatever state came before it.

addListener should mirror removeListener. It gets or creates the per-command list in listenersByCmd. I use a CopyOnWriteArrayList so that dispatch can iterate while subscribers come and go. The get-then-put on the map is not atomic; callers probably stay on one thread, but that needs a look. If timeout is above 0, I post PUSH_TIMEOUT with the subscriber as its object. Local subscribers stop there, because they must never reach server-side state. For remote ones, I create a CommandState on first use. If the state is already REGISTER_SUCCESS or REGISTERING, nothing more is needed. Otherwise, when logged in I mark REGISTERING and call sendRegisterCommand(cmd, 1). When not logged in I mark WAIT_REGISTER and call sendTunnelRequest so that a login, and then the batch, actually happens. Re-adding while a command sits in WAIT_UNREGISTER or UNREGISTERING falls through to register again, which is the wanted result.

The timeout creates a lifecycle edge. A subscriber removed before its timeout would still get the -1002 error later. So removeListener must call handler.removeMessages(PUSH_TIMEOUT, subscriber) first, for local and remote subscribers alike. In the logged-in unregister path I set UNREGISTERING before sending, so addListener and later responses see an accurate state.

The MessageBus subscription uses single-letter calls whose meaning is unclear. I am rewriting it as onBackpressureBuffer, then observeOn(Schedulers.io()), then subscribe. That is the same shape the Tunnel uses on the same bus, so both sides of the arg1 13579 bridge buffer and hop threads the same way. For the server-blocked path, heartbeats and REG_TOKEN_TIMEOUT are already cancelled. I also clear SERVER_BLOCKED_RETRY. A second block notice would otherwise probably leave an earlier retry queued beside the new one. That earlier retry would fire before the block ends and restart the heartbeat chain too soon.

Tests should pin these down:
- Two remote subscribers on one command send exactly one register.
- A local subscriber sends none and creates no CommandState.
- When not logged in, the state becomes WAIT_REGISTER and a tunnel request is made.
- A subscriber removed before its timeout never receives -1002.
- The last remote removal while logged in leaves UNREGISTERING.
- Two block notices in a row leave a single pending retry.